On a small 360x640 dp phone, a member without a subscription sees the "create group" row in the group tab. Its caption says they need to subscribe to add more groups, and it may be clipped or pushed beside the label instead of sitting whole beneath it. The row should show its full label, with the full caption directly under it, so the upsell message can be read.

The group tab test on a w360dp-h640dp configuration with native graphics currently checks only two things. It checks that the list fits inside the window's decor width, and that the premium row with id 7003 shows its words. Nothing covers the create-group row, so the caption the non-subscriber sees, with the text of R.string.you_need_subscribe_to_add_more_group, could be truncated or sit beside the name without any test noticing. The problem probably lives in the row's layout or in how the caption text is measured on a narrow screen. The fix belongs wherever that layout is inflated, and that still needs a look. The pinning belongs in this test.

I am extending the existing phone-size test rather than writing a new one, because it already brings up the tab at the right qualifiers with real text measurement. I fetch the row through the existing createGroupRow helper and read view_group_field_name_textview and view_group_field_description_textview from it. I check that the caption's text matches the subscription string, so the test knows it is looking at the non-subscriber state. I use assertWhole to confirm that the label and the caption each lie fully inside the row and the list. Then I compare window locations. The caption's top must be at or below the label's bottom, and the two must overlap horizontally, which means the caption stands under the label and not off to one side. The failure message includes the coordinates and the label's size to make any layout regression easy to diagnose. The method's doc comment is updated to describe the new checks.